When work is promoted to the foreground, the runnable still routes through an app-specific foreground service helper. It builds its start intent with that helper, and it creates a wake lock that carries no descriptive tag. Foreground work should start through WorkManager's own foreground dispatcher, the same path the notify intent already takes. The foreground wake lock should carry a clear identifying tag so it can be told apart when debugging power usage.

Right now `ForegroundRunnable` does two things the first time a work spec is moved to the foreground. It acquires `processor.foregroundLock` through `WakeLocks.newWakeLock(processor.appContext)` when no lock is held yet. Then it builds the start intent with `ForegroundService.startForegroundIntent` from `app.work.foreground` and passes it to `startForegroundService`. The notify intent just below it already targets `SystemForegroundService` directly. So one component mixes two foreground paths. It also pulls in `ForegroundService.TAG` into a local `tag`, which appears to go unused there. I'll switch the start intent to `SystemForegroundDispatcher.createStartForegroundIntent`, passing the same generational id and `info`, so start and notify both go through WorkManager's system foreground machinery. I'll drop the stray `tag` local and import `androidx.work.impl.utils.WakeLocks` explicitly.

For the wake lock, I'll pass the tag "ForegroundWork" to `newWakeLock`. An unnamed lock is hard to attribute in wake lock dumps. That newWakeLock overload probably needs to exist or be checked in the utility. The reuse logic stays as it is: the lock is only created when `foregroundLock` is null. Other callers of the old `ForegroundService` helper probably need a look as well. A test should confirm three things: the start intent targets the system foreground service with the correct workSpecId and generation, a second foreground move does not create a new lock, and the lock carries the expected tag.